In the catalog list dialog adapter, the row's entity in getView sits in a single-letter local named `d`. Rename it to something that says what it holds, so the Live and Resource branches read clearly. This matches similar naming cleanups in the other adapters. Behaviour must not change.

In getView, the adapter gets a CommodityResourceEntity from getItem(position) and stores it in a local called `d`. It reads the local twice: getName for Live rows and getResourceName for Resource rows. For any other type it sets no text. The name tells a reader nothing, and the sibling adapters are getting the same kind of rename: doorEntity to commodityInfo, myDate to serverDate, params1 to actionParams. I'll call it resourceEntity, after its type, because the surrounding comment speaks of Resource rows, and a shorter name like `item` would blur which getter applies.

It is a pure rename of a method-local, so nothing outside getView can refer to it. The branch logic, the holder.position assignment and the string resources stay as they are. No test can tell the two apart. At most, a check that Live rows still show the name and Resource rows still show the resource name would confirm I missed no usage.